In the home screen's tab and red-dot tracking code, every call that logs an event ID passes an explicit empty argument array even though nothing is being passed. This is noise that makes the logging calls harder to read and invites copy-paste of the pattern. These calls should read cleanly with only the event ID, and the events logged must stay exactly the same.

In HomeActivity, the tab-change handler logs tab clicks through EventLogger.logEventWithId with the IDs 20010001L, 30010001L and 40010100L. Two other spots log red-dot related events through Statistics2.logEventWithId with 30040116L and 30040115L. Every one of these calls passes `new Object[0]` after the ID. Those methods probably take a trailing varargs parameter. If so, the explicit empty array is redundant, because omitting the trailing arguments makes the compiler build the same empty array. I still need to confirm both signatures really are varargs. Otherwise dropping the argument will not compile, or it could bind to a different overload that behaves differently.

The fix is just to drop the trailing array at each call site and keep the IDs and surrounding conditions as they are. The Umeng calls and the preference removal next to them stay as they are. I am not changing the logger signatures or adding a single-argument overload, because the call-site cleanup is enough and keeps this to one file. One edge case: if a non-varargs `logEventWithId(long)` overload already exists, the calls will bind to it instead. I need to check it delegates to the same logging path. To verify, a test or manual check should confirm that switching tabs and showing the discovery red dot still emit the same event IDs with no extra parameters.